Several image fields in the game's asset holder are named after what they are not. The death animation strip loaded from "die" is called panelSheet. The health bar fill and frame, loaded from "hp_fill" and "hp_frame", are called groundLeft and groundRight. The bomb counter icon, loaded from "bomb_icon", is called promptImage. Reading the HUD and death drawing code in GameScreen is confusing because the names suggest panels, ground tiles and prompts. Please rename these fields so each name matches the image it holds. Nothing on screen should change.

In the GameScreen draw path, the dying player is drawn by clipping to one sixth of panelSheet's height and shifting the image up by deathFrame sixths. The HUD clips a 40-by-10 area at (20, 225) and draws groundLeft at -20 + health and groundRight at 20. It then clips around promptImage plus the count prefix and one digit, and draws the icon a third higher so its middle cell shows. GameAssets loads these from "die", "hp_fill", "hp_frame" and "bomb_icon". The names are the only problem. The loading and the arithmetic already work, and the existing comments already speak of a death strip and a health fill, which the names contradict.

I will rename the fields to deathSheet, healthFill, healthFrame and bombIcon, both where they are declared and where they are assigned in GameAssets. I will update every use in GameScreen at the same time. The comment above the bomb icon clip also says "prompt strip", so I will change it to "icon strip" so it no longer repeats the old name. I thought about renaming the image resource keys as well, but they are already descriptive, and changing them would touch the asset files for no gain. All of the calls keep the same arithmetic: the clip sizes, offsets, the divisors 6 and 3, and the -20 + health offset. Behaviour stays the same.

These fields are package-level statics, so any other class that reads them would stop compiling. I need to search the whole project for the old names, because they could be used outside GameScreen, for example on a title or pause screen. The compiler will catch anything I miss. For tests, a visual check is enough. The death animation should still step through six cells, the health fill should still slide with health, and the bomb icon and count should look the same as before.